The friend details screen draws the user's tag icons in two separate places: once from cached data and again whenever fresh user info arrives from the server. Both are supposed to follow the same rules, but they are two copies, so any fix to one can easily miss the other and the tags could look different after a refresh. I want a single way of rendering these tags, so cached and server-updated tags always look identical and there is one place to change.

When user info arrives, the screen currently passes the tags to updateUserTags. That method clears flagLayout0 and stops if the list is null or empty. Otherwise it adds one ImageView per IconInfo, sized from the tag's w and h in dp, loaded through IconLoader.loadSized, with a 5dp right margin. Its own comment says it follows the same rules as showFlags, only applied to server tags rather than cached ones. showFlags already accepts the same tag list, so the second copy adds nothing except a chance for the two to drift apart.

I plan to call showFlags from the refresh path and delete updateUserTags. I am keeping showFlags rather than updateUserTags because it is the established routine that the comment treats as the reference. Either choice would leave a single implementation, but this one touches the least. The rest of the refresh does not change: price texts, nickname, the gift view update and the dynamic count all stay as they are.

The main risk is repeated refreshes. updateUserTags always cleared flagLayout0 first, even for null or empty tags. I need to confirm showFlags does the same. Otherwise a second refresh would append duplicate icons, or leave stale ones behind when the server sends no tags. I also need to check whether DisplayMetrics, TypedValue, LinearLayout, ViewGroup and IconLoader are still used elsewhere in the file, and drop any imports that become unused.

A test should check three things. Two refreshes with the same tags leave exactly one icon per tag. A refresh with null or empty tags empties the layout. Icon sizes and spacing match what the cached path produces.